The payroll CFDI dialog and several other search and chooser screens back their tables with the older event-list table model and data source from the con.table package. Other tables use a different, shared model, so the codebase keeps two parallel ways to show a filtered glazed list in a PojoTable. These screens should move onto the shared model so that each table's columns are defined together with its data. The goal is that nothing depends on the con.table pair any more. The visible behaviour must stay the same: text filtering, selection, colouring and column layout in both the vigentes and cancelados tabs.

Today the dialog builds two tables, vigentes and cancelados, in the same way. It wraps an EventList in a FilterList driven by a TextComponentMatcherEditor. It feeds that FilterList through an EventListDataSource into an EventListTableModel, then hands the model plus the column array (columnsVigentes or columnsCancelados) to PojoTable. The comment there notes that the model reads from the filtered list, so the table's row count only ever holds matching rows. That property has to survive. The columns live on the table rather than the model, which is the split I want to remove.

The shared model in partidas.table takes the class, a data source and the columns together. I'll use DataSourceTableModel with an EventListPojoDataSource wrapping the same FilterList, and call the PojoTable constructor that takes only the model and the two booleans. I'm keeping the booleans at false, true exactly as they are. Their meaning is not obvious, and changing them isn't part of this work. I could have kept the old model and only moved the columns, but that would keep both model families alive, and ending that is the whole point. I still need to confirm that the three-argument PojoTable constructor exists and sets up columns from the model the same way the four-argument one did.

The same swap has to happen in every other user: SearchInvoiceDialog, EntityChooserPanel, EmpresaSelectionDialog, AccountChooserPanel, ConciliarRepsRecibidos and SatAccessPanel. The last one is special because it reaches back into the model to get the underlying EventList. It casts to EventListTableModel and calls getDataSource().getEvents(), and that must become a cast to the new model with getEventDataSource().getSource(). I should search for any other casts of getPojoModel() to the old type, because a missed one would only fail at runtime.

Everything after construction in this dialog stays as it is: the MULTIPLE_INTERVAL_SELECTION mode on both tables, the vigentes colours, and the ColorCellColorer on cancelados. A test should pin down several things. Typing in each filter field narrows the rows to the matches. The headers come from the respective column arrays. The colorers still apply. Multiple-interval selection still returns the selected DTOs. For SatAccessPanel, the list that accessModel() returns must be the same list the table displays.